Screens in the app do not follow the in-app language choice. They show strings in the system locale instead of the language the user picked. Every activity, Java or Kotlin, should render its resources in the chosen language from the moment it is created.

BaseActivity, the generic Java base for MVP screens, goes straight to onCreate. It never touches the context it is given, so resources resolve against the system configuration. The Kotlin CommonActivity has the same gap. To make every screen honour the user's language, I want to wrap the base context before anything inflates. Overriding attachBaseContext and passing the result of LocaleUtils.setLanguage(newBase) to super does that in one place per base class. Updating the configuration inside onCreate would be too late for some resources and would need repeating in every screen, so it is the weaker option.

Both base classes need the same override, plus the LocaleUtils import. I should still check that no activity bypasses these bases, and how the application context handles language. A test should confirm that presenter toasts, such as the login-timeout string, resolve through normal resources.